The view-binding code in ParticipantRowBinding finds its child views through an opaque helper, kotlin.math.a.y. The name says nothing about what the call does, and it ties the bindings to an unclear dependency. Child-view lookups in the binding classes should go through a clear, standard, readable call. Missing-view detection and error reporting must behave the same as now.

ParticipantRowBinding inflates list_item_participant and looks up four children with kotlin.math.a.y(inflate, id): contactType, participant_row_name, participant_row_picture and participant_selected. Before each lookup it records the id in i2. A null result probably leads to a "missing required view" report that uses that id, and a full set builds the binding with type 4. The helper's name is unclear, but its role is plainly "find a child view by id or return null." That matches androidx.viewbinding.ViewBindings.findChildViewById, so I call that directly. I keep the casts, the null checks and the i2 bookkeeping exactly as they are. Wrapping the old helper behind a new local name would only hide the same dependency.

The same pattern recurs in ToolbarLayoutBinding, SettingsBinding, OnboardingGoalBinding and the Kotlin NotificationItemView. All of them need the same replacement. In Kotlin the generic form with a type argument replaces the nullable cast. Other binding files probably still call the helper, so I still need to search for them. A test should inflate the row and check that every field is bound. It should also drop one child and check that the missing-view error names that id.